The leaflet viewer is missing two tools. The tutorial hints the server's view config switches on, such as the page-picker tutorial, never appear over a leaflet. Tapping the page number in the bar does nothing, so there is no way to jump to a page from a set of previews. I want the viewer to pick the right tutorial when a leaflet shows and record it as shown once. I also want tapping the title to open a page picker with previews that takes the reader to the chosen page. Both tools exist in spirit, but nothing wires them up in this screen.

Right now the generated component's view-model map in DaggerAppComponent only covers SplashViewModel, OnboardingViewModel and SearchTutorialsViewModel. Any screen that asks the shared view-model factory for TutorialOnLeafletViewModel or MelveZaWithPreviewDialogViewModel has no provider to use. So the leaflet fragment can't host the tutorial logic, and a picker dialog can't get its pages. The fix is to register both classes in the map, each with its own private builder. This follows the same pattern as searchTutorialsViewModel: preference wrappers built on `modifier`, plus the shared getters for config, tracking, time and data.

For the tutorial view model I go through TutorialOnLeafletViewModelFactory.provideInstance instead of calling the constructor directly, probably because the factory has logic of its own. It needs MelveZaPrefs, PelneNoOnLeafletStorage, BrandUserActionPreferences, AddToShopListTutorialPreferences, getViewConfigManager(), getMainTracker() and getTimeProvider(). The picker's view model needs GetPagesPreviewForLeafletUseCase. That use case is built from getDataFetcher(), a GetDownloadedPagesPathsForLeafletUseCase over the downloaded-page repository, a SmallestBucketProvider on bucketProvider, and the IO dispatcher. Fresh prefs objects per call are fine because they only wrap `modifier`. I still need to check that each of these constructors matches the signatures in the other modules.

Other files also need work. LeafletFragment has to observe `tutorials.state`, call evaluateTutorialsOnLeafletShow when a leaflet shows, and open MelveZaWithPreviewDialog from the title. It then listens for the dialog's fragment result to change the page. A test should set a PAGE_PICKER_TUTORIAL view config and resolve TutorialOnLeafletViewModel through the graph's factory. It should check that LeafletHint.MelveZa is chosen, and that a second evaluation leaves MelveZaPrefs with exactly one tutorial shown. It should go through the view model, not the screen, because the Compose popup keeps Robolectric's looper busy.